Wallet analytics are scattered across several trackers. The AlraLin payment handler logs its recharge outcome through `CLObject$CLObjectIterator.INSTANCE.logPaymentResult`, an unclear, opaque entry point, while the link, unlink and delink flows each use their own helper. Every wallet flow should report through one shared wallet analytics tracker. That keeps recharge results consistent with the other wallet events and makes them easier to find. The events sent stay the same: AlraLin's success or failure, wallet name and net amount, reported at the same points as today.

Today the AlraLin handler reports its recharge outcome at three places, all through `CLObject$CLObjectIterator.INSTANCE.logPaymentResult`. The first is the OK path with data. There, `isSuccess` is true only when `status` is non-null and exactly 1, and the Complete event goes to `chargeListener` either way. The second is the fallback reached when there is no data or no listener, which logs false and sends an unknown error. The third is the non-OK branch, which logs false before it checks `data` for the "result" extra. Each call passes the auth model parsed from `base64Request`, `Wallet.ALRALIN.name()`, the success flag, null, and `getNetAmount()` boxed as a Double. The rest of the project is moving to one `WalletAnalytics.INSTANCE` object, so this handler should stop going through that odd iterator-style name.

The simplest move is to call `WalletAnalytics.INSTANCE.trackWalletRechargeStatus` with exactly the same five arguments. Payload, ordering and control flow then stay untouched. I could route through the generic `track(authModel, eventName, wallet, props)` that the delink flows use. That would put the event name and the amount-to-properties mapping inside this handler, and it would risk changing the event's shape. A named recharge-status method keeps that knowledge in one place. I still need to check that `WalletAnalytics` provides this method with a compatible signature and that the import resolves. After that, `logPaymentResult` may have no remaining callers, which is worth a look.

A test should pin down the three outcomes. A status of 1 gives success true, while a null status or 2 gives false. Both still send Complete. With no data, false is reported along with an unknown error. The non-OK branch reports false before the extra is read. Every case should carry the ALRALIN name and the net amount.